The discover section's see-all pages need an analytics interactor at runtime, but nothing in the discover Koin setup provides one. Its usual definition lives in a module the build omits. Resolving it therefore fails. Discover's definitions should supply it so those pages open and report analytics.

Today discoverModule declares only factories: the blocked users' ids, the repository, the use cases, and DiscoverViewModel, which takes ten injected arguments. The comment on the module says DiscoverFragment loads it again as it is made. That only works because nothing here holds state, so a reload replaces nothing that holds state. The see-all pages ask for DiscoverAnalyticsInteractor. Its definition lives under app.chat.di, which the build leaves out, so injection probably fails when one of those pages resolves its dependencies.

I will register it here as a factory constructed with no arguments. A single would conflict with the module being loaded again, and it would break the "factories only" rule the comment relies on. Bringing the chat DI module back into the build is the heavier alternative, and it would drag in things discover doesn't need. I also update the doc comment to list the see-all analytics.

It still needs a look whether anything else loads a second DiscoverAnalyticsInteractor definition, which would cause override clashes. A Koin module check test should confirm that the interactor resolves from discoverModule alone.